Several draw and position routines fetch `GameSession.getInstance().counters` into a `GameSettings` local that is never read, some of them inside per-bullet loops. Please clear out these dead lookups and the imports left unused, so the rendering code reads cleanly and does no pointless per-frame work.

In the `HomingEmitter` draw loop, each pass over `bullets` pulls `GameSession.getInstance().counters` into a local `settings` that nothing uses. The y-flip against 720 is computed from `b.screenY`, `b.offsetY` and the sprite height alone. The same pattern shows up in `WaveEmitter`, `ElectronEmitter`, `BulletSystem`, `ShotEffect`, `DropEffect`, `DropManager`, `TamaSimulation`, `Bullet`, `LifeGauge` and `WeaponButtons`. This probably dates from a time when the coordinate math depended on a setting. The fix is to delete the locals, not to wire the settings back in, because nothing in these formulas should depend on them.

With those locals gone, the `GameSession` and `GameSettings` imports in `HomingEmitter` have no other users, so they go too. In files such as `LifeGauge` and `TamaSimulation`, `GameSession` is still imported and probably still used, so I keep it and drop only `GameSettings`. I also need to check whether `getInstance()` has side effects, such as lazy initialisation, that these calls were quietly relying on. Behaviour should not change, so a render test that checks sprite positions for known `screenY`/`offsetY` values before and after would pin this down.